The piste detail presenter's constructor comments still carry bracketed work-stage tags like "[piste12]", and the same kind of tags are scattered across other files. They mean nothing to a reader, so they should go, leaving the explanatory text as it is.

Right now the PisteDetailPresenter constructor has a "[piste12]" prefix in the trailing comment on interactor, mapper, effects, analytics and resources. Each comment maps a parameter to its role: the OSM features, the units the values are shown in, the resorts, the analytics tracker and the dispatcher. The tag adds nothing to that. The same kind of markers turn up elsewhere: "[resortlists]", "[favhome2]", "[maps3]", "[netmod]" and similar in KDoc, on imports and on the component's entry-point list. Some are standalone "// [auth]" lines inside the worker factory map. I'll clean them all up together so no stray tags remain.

I'm only stripping the bracketed token. The rest of each comment stays word for word, and the parameter names, types and order are untouched. Standalone tag-only comments get deleted completely. Where a tag came before real text, as in the resort sync comment, only the tag goes. Nothing here changes behaviour, so no new test is needed. A build and a search for leftover bracketed tags across the project should be enough.